The core geometry wrapper classes expose their methods under single-letter names such as a(), b() and c(). Callers like MultipartBuilder cannot tell which call adds a point and which returns the parts. These methods should have descriptive names that match what they do, so the builder code reads clearly and can be maintained safely.

CoreMultipartBuilder has four public methods named a. The no-argument one returns the live CoreMutablePartCollection. The overloads taking (x, y), (x, y, z) and a CorePoint add a point to the last part, or to a new part if none exists. Only the parameter lists tell these overloads apart. The javadoc already says what each one does, so I will name them from that: getParts and the addPoint overloads. This also matches the public names MultipartBuilder uses for its own addPoint and getParts. CoreMutablePointCollection and CoreMutablePart have the same single-letter naming, and I will rename those in the same pass.

The native bodies and the zero-handle fallback for a null point stay as they are. Only the Java names change. Every caller has to change with them. MultipartBuilder calls a() in its constructor and in the add-part path through a().a, and the point overloads of a in each addPoint overload and loop. Other callers probably exist and still need a search. A compile, plus an existing builder test that adds points and parts, should confirm that behaviour is unchanged.